The search popup in the exam main screen keeps its input box in a static field named `message`. The same handler also works with `edittextmessage`, `LOADINFO`, toasts and a message handler, so the name is easy to confuse with the text being sent or with handler messages. Readers of the search code keep misreading which value is the widget and which is the typed text. Please give the search box field a name that says it is the search input. Behaviour must stay exactly the same: hints, validation, the two submit paths and the delayed keyboard popup.

Right now the activity declares `static EditText message` next to `searchCancel`. When the search popup opens, it binds that field to `R.id.edittext` inside `vPopupWindow`. The rest of the popup code works through it. It requests focus and touch focus. It sets a hint based on `currentId`: exams when 0, surveys when 1, training camps when 2. It attaches an `OnEditorActionListener`. Both the `IME_ACTION_SEARCH` branch and the `IME_NULL` branch read `message.getText()`. Each one checks it for emptiness with `StrUtil.isEmpty`, copies the trimmed text into `edittextmessage`, dismisses `pw2`, and stores the trimmed text in `LOADINFO`. Last, a `TimerTask` that runs after 500 ms gets the `InputMethodManager` from the field's context and calls `showSoftInput` on it.

The trouble is only the name. Inside the listener, `message` sits right next to `edittextmessage`, which holds the trimmed string, and next to the class's message-handling code, since the activity implements something called `HandMessag…`. At a glance you can't tell the widget from the string. Renaming the widget field to `searchEdit` makes each use read as what it is: the search box. I am not changing the type, the `static` modifier or where it is assigned. Making it non-static would also be reasonable, but that changes lifetime and access, and other code may depend on it. That belongs in its own change.

I considered renaming `edittextmessage` as well, since it is the other half of the confusion. That variable is probably read elsewhere in the class or by the fragments, because the search results depend on it. Renaming it would reach further than this small cleanup should. The widget field is the one whose uses are mostly in this one popup block, so it is the cheaper and more contained rename.

What has to change is every reference in this block. That covers the assignment from `findViewById`, the two focus calls, the three `setHint` calls and the listener registration. It also covers the empty checks and text reads in both IME branches, the two `LOADINFO` assignments, and the two uses in the timer. The comment in the `IME_NULL` branch talks about trimmed text and `LOADINFO`, not about the field name, so it can stay as written. Before finishing I need to search the whole project for other uses of `ExamMainActivity.message`. Because the field is static and package-visible, a fragment or another activity could be reaching it. Any such use would stop compiling and must be renamed too. I also need to check that no local variable or parameter named `searchEdit` already exists in this scope, where it would shadow the field.

Edge cases: `onEditorAction` receives `v`, which is the same view, and it keeps using the field rather than `v`. That is fine because the field is assigned before the listener is attached. If the popup is opened more than once, the static field is simply reassigned to the new view, as it is today. The timer reads the field 500 ms later. If the popup were rebuilt in that window, the timer would pick up the newer view. The rename does not change that.

For testing, there is no logic to pin down beyond "nothing changed". It is enough that the project compiles after the rename. A quick manual pass should cover each of the three tabs. It should check the right hint, the toast on an empty submit through both the search action and the enter key, `LOADINFO` and the search title set on a non-empty submit, and the keyboard still appearing after the delay.